Two agent behaviours in managed mode are not covered and need to hold. First, an ESME can close its connection while a proxylet is still filtering one of its submits on a pool thread, which happens when accept answers 101. The agent must log the client close, and the pending command must end when that pool thread finishes, with no timeout event later. Second, management can move the sms stack to another address and back, many times over. The agent must reconnect and settle its response criterion after every move, not only the first.

Today RecordingProxylet.accept always returns 100, so doMessage never runs on a pool thread and the existing close test only covers the case where nothing is pending. That test checks that the close happens at once: it sleeps, then asserts that RecordingProxylet.seen stays empty, so no timeout event arrives. Nothing covers a close that overlaps a running doMessage, and nothing moves the stack through applUpdated more than once. Those are the paths where the agent probably leaks the command or loses track of the stack connection. The code that handles them, in other files, still needs a look alongside these tests.

To reach the pool-thread path I make the proxylet configurable rather than writing a second test proxylet. A volatile submitAccept field, defaulting to 100, lets a test return 101. A volatile CountDownLatch hold makes doMessage block until the test releases it. doMessage reads hold into a local first, so the test clearing the field afterwards cannot race with it. It registers the response listener and records the message in seen before waiting, so the test can call next(SubmitMessage.class) to know the filter is in flight. The wait is bounded at 10 seconds, and an interrupt is swallowed, so a broken agent cannot hang the suite. The test closes the session's connection and waits for "HandleClientClose" in the log. In a finally block it counts the latch down and restores hold to null and submitAccept to 100, so later tests are not affected. After a 1500 ms sleep, seen must be empty. That pins down that the command closed once the pool thread returned, with no timeout event.

For the move, I start a second SmsStack on three free ports that points at the same SMSC port, ports[0]. I then call applUpdated ten times, moving to it and back to ports[1..3] five times. After each move I wait for "Connected to the sms stack localhost:" plus the third port, and then for "Criterion for sending responses". That requires the agent to reconnect and finish its setup each time, and a single move would not show a failure that only builds up over repeated moves. The second stack is stopped in a finally block.

Ordering matters because the class runs tests in name order. The close test goes next to the existing close test under b2. The move test is named y_ so it runs late, and it always ends back on the original ports, so any test after it still finds the agent on the usual stack.